Inserting or removing instructions in a method's code breaks it today. The insert methods ignore the target they are given and shift offsets from a position based on the new instruction itself. Removing an instruction leaves the later offsets unchanged. Switch padding also depends on where the switch sits. After such an edit, every instruction should sit right before or after its target, with correct offsets, so that jumps and switches still work when the class is written and loaded.

Right now insertBefore and insertAfter run Collections.binarySearch for the source holder, not the target. The source is a fresh holder that is not in the list yet, so the index they get has nothing to do with where the caller asked for it to go. The target parameter is never read. They bump the offsets of holders from that index on, then call add, which appears to place the source by its own offset, usually 0. remove drops the holder but leaves every later offset where it was, so a gap stays in the code.

Shifting offsets by the inserted length is not enough anyway. With the new SelectInstruction.getLength, a switch's padding, and so its length, depends on its own offset modulo 4. Moving a switch can change its size and push everything after it. So I place the source by position with indexOf(target), or indexOf(target) + 1, and then walk the whole list once. The walk sets each holder's offset first and only then reads its length, so a switch sees its new offset before its padding counts. remove uses the same walk. indexOf relies on identity because holders do not override equals, and the target has to be in the list.

Because jumps are kept as holders, their written offsets follow automatically. The test should insert nops before the first instruction and before a branch target, insert and then remove one after a TableSwitch, and check that offsets are the running sum of lengths. It should also check that each nop lands right before its target, and that the rewritten class gives the same results as the original.